Airport search suggestions on the airport picker are unreliable. The loading spinner shown while suggestions are fetched never goes away on this screen. Accented names such as "Cancún" come back garbled. Results are requested in the wrong language, because the country code is sent where a language is expected. A failed lookup can crash the filter. The suggestion list is also changed from a background thread while the UI may be reading it. Suggestions should arrive intact, with correct characters, in the user's language, and the spinner should hide once they arrive. Failures should simply show no suggestions.

Right now the filter in AirportAutoCompleteAdapter assigns the result of autocomplete straight into the shared resultList field inside performFiltering. That runs on the filter's worker thread, while getCount and getItem read the same field on the UI thread. autocomplete also returns null on any IOException or JSONException, so the following resultList.size() call throws. In publishResults the loading check tests for NewAddressLocation, but performFiltering shows the indicator under PickAirport. The existing comment admits the indicator is therefore never hidden on the airport picker.

I want performFiltering to build its result into a local list and treat a null return as an empty list. It then hands that list back only through FilterResults. publishResults runs on the UI thread, so that is where resultList gets replaced. That is the standard Filter contract, and it matches what I'm doing in FlatRatesAdapter, where the matched list also stays local until publish. Clearing and refilling the shared list in place would still race with the adapter's readers, so I'm not doing that. The cast back from results.values needs an unchecked suppression. I also guard against results or their values being null before swapping. The loading check switches to PickAirport and calls its hideLoading. The NewAddressLocation import then goes unused, so it can go.

The fetch itself has two defects. The request passes Locale.getDefault().getCountry() as the language parameter. That sends a region code like "US" where a language like "en" belongs, so getLanguage() is the right call. The response is read one byte at a time and each byte is cast to a char. That breaks every multi-byte UTF-8 character, which is why "Cancún" comes out mangled. Wrapping the entity content in an InputStreamReader with UTF-8 keeps the existing char-by-char loop while decoding properly. The DefaultHttpClient is also never released, so I'm shutting its connection manager down in a finally block so that both the success and error paths clean up. PickAirport's geocode lookup has the same byte-reading, language and missing-shutdown problems and needs the same fixes. While I'm there, it should store the country's short_name as the short code. Its onDestroy should also cancel the airport lookup task, so that nothing finishes the screen after it is gone.

One edge case remains. When the constraint is null, performFiltering returns empty results with null values. The null guard means resultList is then left as it was rather than cleared, and I think that's acceptable.

Tests should pin down several things. Filtering "Canc" through the adapter should give exactly one suggestion, whose text keeps its accents intact. After the filter settles, the action bar progress indicator should be GONE. Calling performFiltering directly, as the worker thread would, must not change what getCount and getItem report until publishResults runs. An accented airport should keep its name and city and carry the short country code "MX". Leaving the picker mid-lookup should produce no result intent.